In the playlist list, scrolling sometimes leaves a thumbnail from an earlier item on a row, or swaps a picture in late, because recycled rows keep the old image and can still get the old item's load back. Each row should show only its own item's thumbnail, or none.

Right now getView builds a Cloudinary URL via AppUtils.makeCloudinaryImageUrl and calls imageLoader.get with a listener, then drops the returned container. When ListView hands back a recycled convertView, the ViewHolder's thumbnailIV still shows the earlier bitmap. The earlier request can also still be in flight, so its onResponse may land on the reused row after the new item's image. Nothing ties a request to the holder, so nothing can cancel it.

I'll keep the ImageLoader.ImageContainer in a new field on ViewHolder. On each bind I cancel the holder's previous request, clear the drawable, and store the new container. If the URL comes back null, I skip the load, store null, and hide the progress bar so it doesn't spin forever. The sibling adapters use Picasso.cancelRequest for the same job; this adapter uses Volley's ImageLoader, so cancelling through the container is the fitting way here. A test should scroll quickly through a mixed list and check that no row shows another item's thumbnail.